The Firebase bridge class, FirebaseManage, still depends on an analytics tracker class that the project no longer uses. Its event logging should go through the project's current FirebaseManager in app.billing, so the bridge builds against that class and events from the game, including ones sent with bundled parameters, keep reaching Firebase Analytics through the one Firebase wrapper the app now uses.

FirebaseManage keeps a static FirebaseEventTracker, builds it in init(activity), and sends events through its logEventWithBundle method. Two places do this: one after turning a JSON object into a bundle, and one in a second parsing path. Each call happens only when the bundle has at least one entry, so an empty or all-empty-key object sends nothing. The wrapper the project now uses is FirebaseManager in app.billing. Its bundle method is logEventBundle, which passes the bundle to firebaseAnalytics.logEvent. I'm keeping this change small: switch the import, the field type and the constructor, and rename the two calls. I won't redo the parsing or send through firebaseAnalytics directly. That leaves the skip-when-empty guard and the debug logging as they are.

Other files change alongside this. AppActivity.onCreate now calls FirebaseManage.init(this), so mFireBase is set before the Lua side logs anything. FirebaseManager gets a logEventWithMark helper. The class imports RemoteConfigDefaults, which is now a new file with fallbacks for each key the getters read. I still need to check that no other file imports FirebaseEventTracker. A test should confirm that a JSON payload with real keys reaches logEventBundle with the same id and bundle, and that an empty object, or one with only empty keys, logs no event.